The screens set up their toolbar through one shared helper, but each screen calls its follow-up step by a different name. This makes the code confusing to read and easy to get wrong. Every screen, including the written Morse converter, should use the same single call.

In onCreate, the written Morse screen calls ColorViewHelper.setupActionBar with the morse_converter_text title, the support action bar and two true flags. It then calls bindLayout on the result, passing com.example.jpushdemo.R.id.popLayoutId. Other screens do the same step but call it b, setPopLayout, withColor or applyLayout, and some start with setupToolbar or create instead of setupActionBar. The helper is moving to one pair of names, setupActionBar followed by setUpIndicator. I would rather rename each call site than keep aliases, because aliases would leave the same spread of names in place.

Here only the follow-up name changes. The title resource, the flags and the popLayoutId argument stay the same, and the title colour and the Lollipop status-bar guard are untouched. MorseActivity also moves from exitScreen to finishWithResult, and the remaining activities need the setUpIndicator rename. The build should compile with no old names left anywhere. Opening this screen should probably still show the same title and up control as before.